The normal guide dialog's page type (phone versus cable material) is typed as the coupon-selection enum, which is about coupons, not about which product the guide shows. The page type should use the product type that the category list API deals in. Behaviour must stay the same.

Today GuideNormalDialogFragment, GuideNormalViewModel and its GuideNormalState type pageType as CouponSelectionListener. It holds PHONE or CABLE. The view model goes back and forth through the enum's name: setTelecomIdx takes a String and calls valueOf, and track compares against PHONE.name. That works only while the values have those exact names. The concept really belongs with the product type nested in CategoryListResponseParser, so I am retyping pageType and every PHONE/CABLE reference to ProductType. I am keeping the string-based setTelecomIdx signature and not reworking it, so callers elsewhere that pass names are untouched. That probably means ProductType must also have PHONE and CABLE constants under exactly those names. Otherwise valueOf throws.

Other callers of setTelecomIdx, and any code that passes CouponSelectionListener names, still need a look. In the room test I only swap the import and the assertion. It should still check that a free dialog opened for SKT ends up with telecom SKT, pageType ProductType.PHONE and selectedCategory 0.